The air conditioner control screen has a few readability problems. A field is misspelled as maAcAirView. A local GalanzInfo is declared as null and then assigned on the very next statement. The BLAlert dialog callback compares the button index to a bare 0. The washing machine screen has the same bare-0 check in its dialogs. The code should read clearly and use consistent naming, with no change in behaviour, so the confirm-button logic is obvious to future maintainers.

In AirControlActivity, the TextView bound to R.id.view_ac_air is stored in a field named maAcAirView. That extra "a" breaks the mXxx pattern that its siblings mAcTemView and mOpenAirView follow, and it makes searching for the field awkward. I will rename it to mAcAirView. The rename has to cover every use in the file, including the findViewById assignment. Other references, such as in the refresh or display code, still need a look so that none are missed. If one is missed, compilation fails, so the compiler catches it.

The speech-recognition result handler declares GalanzInfo mcongalanzinfo = null and then assigns it from CloneGalanzInfo.cloneGalanzInfo(mGalanzInfo). Folding these into one initialized declaration does not change behaviour. The comment explaining why a clone is edited stays right above it.

The BLAlert onClick switch in the mobile-network voice flow uses case 0 for the confirm path. The same magic number appears in WashingMachieControlActivity. I will switch both to the named constant BLAlert.BUTTON_CONFIRM rather than adding a local constant in each activity, so that the meaning lives with the dialog class that defines the button indices. BUTTON_CONFIRM must equal 0 and must be a compile-time constant, because a switch label requires one. Any other value would quietly reroute the confirm path. No new tests are needed beyond confirming that pressing confirm in these dialogs still opens the voice flow or applies the kid-lock change, and that other buttons still cancel.